Several game tests each carry their own private copy of the same keypad-typing helper. QuickSumGameTest and BubbleSumGameTest have identical ones, DigitMemoryGameTest repeats the same loop inline, and MiniSudokuGameTest repeats the same tap for a single digit. The tests should share one way of typing keys on an on-screen keypad, so that a change to how keys are found or tapped happens in a single place and the copies cannot drift apart.

In QuickSumGameTest, the private type(View, String) walks the sum's characters. For each one it taps WindowTexts.lastBounds for that digit with 100 ms of idle, on the premise that the keypad sits below the typed digits, so the last node showing a digit is the key. BubbleSumGameTest has the identical method. DigitMemoryGameTest runs the same loop and then taps "\u2713". MiniSudokuGameTest taps a single digit the same way. I want one static helper in AppWindow next to tap and idle, since every one of these tests already goes through AppWindow.

It is worth making the helper take any characters, not just digits, because DigitMemoryGameTest's enter key is simply the last node showing "\u2713". That test can then append the check mark to its digits and keep its own thin type wrapper. MiniSudoku's press can call the helper with a one-character string. In this file I delete the private method and call AppWindow.type at both sites. The helper keeps the 100 ms idle per tap, so timing should not change. The existing assertions, "= sum" with ✓ for the correct answer and ✗ for the off-by-one answer, are enough to confirm the keys still land on the keypad.